The toast helper has too many overlapping entry points: show, showMessage, showMessageRes, showTip and showSuccess all show a toast, but the names don't say which kind of toast or which kind of argument each takes. Call sites across the app should use one clear, consistent set of names, so readers can tell plain, string-resource, notice and success toasts apart at a glance.

In the gold exchange screen, showExchangeResult shows expiredMsg through ToastUtils.showMessage when it is non-empty. Otherwise it shows the CK_To_Hint_Success string resource through showMessageRes. showExchangeDetail picks a tip string by item type "1" to "4" and passes it to showTip. Other screens call show with either a String or a raw resource id, and the coin exchange success path calls showSuccess. This variety is the problem. A resource id and a string both go through something named show, and "Message" and "Tip" don't say how they differ. I map each call by what it does. Plain string messages go to showToast, resource ids to showStringResToast, tip or notice text to showNoticeToast, and the success message to showSuccessToast.

This is a pure rename at the call sites. Branch conditions, the strings chosen, and what happens after each toast (finish, return, scrolling, setResult) stay as they are. I need to make sure the new names exist in ToastUtils with matching signatures. Overloads matter most: showStringResToast must take an int, and showToast must take a String. Otherwise a resource id could end up shown as a number. I'll also search the rest of the project for leftover old-name callers before retiring those names. A quick check should confirm that each screen still shows the same text in the same situations.